The bicycle journey metadata composables no longer build against the current trip-plan model and app modules. They still import the feature module's own resource class, a bicycle-specific metadata model, and vector-based icon loading. They also pass a duration where the distance text now expects a measure unit system. The bicycle leg caption needs to compile again and show distance in the user's unit system, the same way the walk and rental metadata views do.

Right now BicycleJourneyMetadata and BicycleJourneyMetadataWithModifier take a BicycleJourneyMeta and hand metaData.duration to DistanceText as its second argument. The column version also passes the colour under the name metaColor. The icon comes from ImageVector.vectorResource, and R comes from com.cytadex.feature.tripplan.R. The sibling duration view is moving to a shared DistanceMetadata model that carries distance and distanceMeasureUnitSystem. DistanceText's signature now takes a measure unit system second and a parameter named color. So passing a duration there is the wrong kind of value, and metaColor probably no longer resolves. I import DistanceMetadata under the alias BicycleJourneyMeta so the function signatures read the same. I take R from com.sanjuan.redtulum.R, as the rental file does. I switch to painterResource, which matches the walk view and works whatever drawable format ic_bicycle_24 has.

I rename the column composable to BicycleJourneyMetadataView to match WalkMetadataView and the other views, so every call site of the old name needs updating. I still need to check that tripplan_itinerary_journey_caption_bicycle and ic_bicycle_24 exist in the new R. A screenshot or UI test should pin down that the bicycle caption shows the formatted distance in both metric and imperial unit systems, drawn in the onSurface colour.